In the collection goods list, loading another page with select-all off clears every row the user has already ticked and resets the selected count to 0. Rows should keep their own selection when select-all is off, and the counter should show how many rows are actually selected.

After each page arrives, the loop over adapter.getData() calls bean.setSel(checkAll.isChecked()) on every bean. With select-all off, that writes false onto rows the user picked by hand, so paging wipes their choices. The count logic then shows the full size only when select-all is on and every row is selected, and otherwise shows "0". That matches the forced state but never reflects a manual selection. I only need to push the select-all state onto beans when it is on. Setting sel to true on everything then still gives 20 rows plus a new page of 20 equals 40 selected. When it is off I leave each bean alone, count the beans where isSel() is true, and display that number directly.

I considered resetting only the newly appended rows. But the loop already visits the whole list, and a conditional set is simpler and does not depend on list offsets. Newly loaded beans keep whatever sel value they arrive with, which is probably false. A test should load a second page with some rows ticked and select-all off, then check that those rows stay ticked and the counter equals their number. With select-all on, it should check that the count matches the full list size.